The cancel-reservation screen loads its illustration with a hard-coded numeric resource ID. Numeric IDs like this can point to the wrong drawable, or to nothing, as soon as resources are regenerated. The screen, like the other screens that do the same, should reference its drawable by name so the right image keeps showing.

CancelReservationScreenUI passes the literal 2131231026 to painterResource for its decorative image. That number is whatever the resource compiler assigned at one build. It carries no meaning a reader can check, and it can shift whenever drawables are added or removed, so the screen could silently show a different image or crash on lookup. The fix is to import com.welmeLor.R and use R.drawable.ic_cancel_reservation. The compiler then resolves the ID and fails the build if the drawable is missing. I still need to confirm that this drawable name exists and is the image the number pointed to. Wrapping the number in a named constant would be the wrong fix, because it still goes stale.

The same pattern appears across the project: redeem success, OTP email verification, password visibility, store cards, the tracker status screen and others. I am replacing them in the same pass, each with its matching R.drawable name. The contentDescription = null, the modifiers and the layout stay as they are. A screenshot or Compose UI test should pin down that the cancel screen renders ic_cancel_reservation. A full build check confirms that every referenced drawable resolves.